The PelviRex entrance screen is hard to read and maintain. Its lifecycle code goes through the unclear names `c0`/`a` and `q`/`e`/`d` instead of the standard ViewModel provider and LiveData observer API. Its helpers come from scattered packages: `CallHelper`, an `AppUtils` in `wear.kid.app.business`, and `UserManager`. Sibling activities are being moved onto the common `app.text.AppUtils` and `app.business.UserSession`. This screen should match them so that one set of utilities and one user-session source serve every activity. Its behaviour (page trace, login gating, stats loading, reload on result) must stay exactly as it is.

Right now the entrance activity builds its `LessonViewModel` through `new c0(this).a(...)`. It subscribes to `lessonDetail` with `.e(this, new q() { d(...) })`. Navigation and page tracing go through `CallHelper`, the click tracking call uses `AppUtils.sendRequestType4` from a `wear.kid.app.business` package, and login state comes from `UserManager`. Functionally it works. But the names say nothing about intent, and the screen depends on three helper sources that the rest of the codebase is moving away from.

The lifecycle part has an obvious fix. `c0` with `a` behaves as a ViewModel provider and its get. `q` with `d` behaves as an Observer and its callback, and `e` behaves as observe. Writing `ViewModelProvider(this).get(LessonViewModel.class)` and `observe(this, new Observer() { onChanged(...) })` keeps the behaviour and makes it readable. I keep the raw `Observer` with an `Object` parameter and the cast to `Resource`. That way the body, which ignores non-success states and null data, stays untouched, and I avoid pulling generics into the same change.

For the helpers I choose `app.text.AppUtils`, which the sibling PelviRex lesson activity, the skin selector and the calc entrance are also switching to. I use it for `startActivity`, `addPageTrace` and `sendRequestType4`. The alternative would be to keep `CallHelper` for launching and tracing and only rename the user manager. That still leaves two utility classes here for the same job. Whether the new `AppUtils` actually exposes `startActivity` and `addPageTrace` with the same signatures still needs a look before I rely on it. The page trace ids 55590 and 55591, the page name "PelviRexEntranceActivity" and the click event 55592 must pass through unchanged.

`UserManager` becomes `UserSession` in four places: the click handler's login check, the login check and the initial `loadLessonDetail` in `onCreate`, and the reload in `onActivityResult`. The conditions themselves stay put. Signed-out users are still sent to the login page with the "safety_edu" order-track location. Stats are still fetched in `onCreate` only when logged in. In `onActivityResult`, the (10088, 10089) pair or request code 234 still triggers a reload. That reload calls `getUid()` without a login check, as before. I am not changing that here, because this is a pure move onto the common API.

Other files need the same treatment, and they are moving in parallel. `PelviRexLessonActivity` uses `startForResult`, which this screen calls. It also needs its `b0` animator cast turned into `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The skin and calc activities swap to the same `AppUtils`/`UserSession`. Once nothing imports `CallHelper` or the old `UserManager`, those can go, though I should check for remaining callers first.

A test should pin down four things. Launching with no session opens login with the "safety_edu" location, and with a session it starts the lesson activity for result. `onCreate` requests lesson detail with the session uid only when logged in. A non-success or null `Resource` leaves the counts alone, while a successful one updates them. The result codes 10088/10089 and request 234 trigger a reload, and other combinations do not. The page trace list should still contain a single entry with the same ids.